The classic pairing presenter no longer fits the UI layer it works with. The card it drives is now exposed through a playback controller contract rather than the old card view type. The registry now names the foreground activity differently. And the failure callbacks that wrap its work now declare their own failure method. As a result, the presenter stops building together with the other presenters that were moved to the new names. The pairing flow should build again and behave exactly as before: checking, stopping, pausing, in-progress feedback and failure handling.

Today the presenter casts `card` to `PlaybackControl.CardView` to call `load("Checking...")`, `stop()` and `pause()`. When pairing is already in progress, it asks `UiConfigRegistry.getDefaults().getCurrentActivity()` for an activity to show feedback on. On a failed check it calls a bare `onFailure()`. That call is made either directly from the callback thread when no card exists, or inside a `Runnable` posted with `AsyncManager.runOnUI`. Neighbouring presenters are moving to the renamed registry and contract methods, such as `getPresentedActivity()` and the playback controller type. This class is still on the old ones, so it has to follow the same renames.

The bare `onFailure()` calls are the subtle part. They sit inside an anonymous `ICommandCallback`, and probably that callback now has an `onFailure` taking an error, as other callers like `this.callback.onFailure(BelsarioError...)` suggest. Java picks the innermost class that has a method with that name, so an unqualified no-argument call would resolve against the callback and fail, or would call the wrong thing. Qualifying it as `ClassicPairingPresenter.this.onFailure()` states plainly that the presenter's own flow failure is meant. I prefer that to renaming the presenter method, because `onFailure` is probably shared by the flow base class and other subclasses.

Behaviour must not drift. The `card != null` guards stay, because the card can disappear before a posted runnable runs. The `activity != null` guard stays too. The split between reporting the failure directly when `cardExists` is false and posting it to the UI thread when it is true is kept as it is. Only the cast target changes, so the card objects need to really implement the playback controller contract. Otherwise the casts will throw at runtime, and the card implementations still need a look.

Tests should pin down a few things. The presenter's `onFailure` runs once on each failure path, with and without a card, and the error callback is not re-entered. `load`, `stop` and `pause` reach the card through the controller contract. The in-progress feedback uses the presented activity and is skipped when that is null.